Clear up redundant casts in VehicleTracking's setup code. The TextView and LinearLayout casts on the views that are only hidden add noise and an import that serves no purpose, and they trigger lint warnings. Hidden views should behave exactly as before, matching the same cleanup in sibling screens.

In onCreate, VehicleTracking hides two views, R.id.radio and R.id.linearLayout1, by casting each findViewById result to TextView and LinearLayout and then calling setVisibility(View.GONE). setVisibility is a method on View, and findViewById already returns a View, so neither cast is needed. The casts only make the code depend on the concrete widget type for no gain. If the layout ever swapped one of those widgets for another kind of view, the cast would throw a ClassCastException even though hiding it would still work. The LinearLayout cast is the only use of that import here, so the import can go. TextView stays imported because the header line still casts to it to call setText, which does need the subtype.

Dropping the casts is a better fix than suppressing the lint warning. It removes the fragility rather than hiding it. MasterScreenRoad has the same pattern and gets the same treatment, and BrandRegistration drops similar unneeded casts. Behaviour does not change. A check only needs to confirm that both views are still GONE after onCreate.